StartupTask's three branches call members that no longer exist or work: the static country-code field on DeviceInfoManager, the old TranPaySetup.TranPayInfo, the static AdConfig.instance lazy, and the HomeBackNativeScene constructor. The class should compile and run against the current Kotlin APIs so startup setup keeps working.

StartupTask is a Function0 that switches on a case value. Case 0 builds the pay info from the app id, log level and country code. Case 1 touches the AdConfig instance and then tracks events. The default case returns a HomeBackNativeScene. Each branch still uses an older static shape. DeviceInfoManager.countryCode is read as a field. AdConfig.instance is read as a Lazy. HomeBackNativeScene is created with new. TranPaySetup.TranPayInfo is used for the pay info, while the Kotlin TranPayDefaults.TranPayInfo now has a three-argument constructor that takes (level, key, countryCode).

I'll go through the Kotlin objects instead. The country code comes from DeviceInfoManager.INSTANCE.getCountryCode().getValue(). AdConfig is reached through Companion.getInstance(), the same way PopupAndRouteConfigFunction now does it. The default case returns HomeBackNativeScene.Companion.getInstance(), probably a shared instance rather than a new one each call, so I should check that callers don't rely on getting a fresh scene. The argument order matters: level first, then appId as the key, then the country code as the region. A test should check that the built TranPayInfo has the expected appKey, logLevel and region.